In the line-matching question page, the method that shows a topic's verdict is called `showResult2`. The name says nothing about what it does, and the "2" suggests there is a first version somewhere. It should get a clear, descriptive name so readers understand it without opening it. Behaviour must stay exactly the same.

`showResult2` is public in LineQuestionPage. It reloads `file:///android_asset/line/line.html` on `lineWebView`, which replaces the WebViewClient that loadQuestion set, so the finished-page handler draws the result view in place of the editable question. It is called from two places in this class. One is the submit branch of the click handler, right after `sendJumpToPage(context, position+1)`. The other is the setup path, when `topic.getIsFinished()` equals "1" and the submit layout is hidden. Nothing about the logic is wrong. Only the name is vague.

I'm renaming it to `showLineResult`, which fits the page and says what it shows. I'm not introducing a new method with a wrapper because that would keep the confusing name alive. Since the method is public, I still need to search the project for outside callers and for any reflection or JavaScript bridge that uses the old name. I'll also check that the base class does not declare an abstract or overridden `showResult2`. No test is needed beyond confirming that the build succeeds and that finished topics still show their verdict.